The comment presenter cannot be built or maintained in its current form. It extends a base class and takes an error handler and app manager under short, unclear package and class names. It reaches its model and view through single-letter fields, overrides a teardown method called `a()`, and picks threads through unreadable scheduler calls. Other presenters have the same problem.

The presenter should be written against the MVP framework's and RxJava's normal, readable API. Loading comments and praising a comment must behave exactly as they do now, so that the code compiles against the real libraries and can be read.

Today CommentPresenter2 extends com.jess.arms.d.b_2 and stores a me.jessyan.rxerrorhandler.a.a_2 and a com.jess.arms.c.c. It reaches the model through an inherited field c_3 and the view through d. It cleans up in an override of a(). Its requests run on io.reactivex.e.a_2.b() and are observed on io.reactivex.a.b.a_2.a(). Praise success goes through d.a_. None of these names says what it is. They probably do not match the framework and RxJava artifacts the project depends on, so the class is both hard to read and unlikely to compile.

What the calls do is clear from context. The base class is the presenter base that takes a model and root view in its constructor, which is com.jess.arms.mvp.BasePresenter. The error handler is RxErrorHandler and the app manager is com.jess.arms.integration.AppManager. The teardown method chains to super and nulls the collaborators, which is the shape of onDestroy(). The two fields it inherits are mModel and mRootView. The two schedulers are Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The view call for a praise success shows the server's data as a message, which is showMessage.

I am doing a straight rename and not wrapping things in new helpers or a custom base class. A rename keeps every branch intact and touches only identifiers. Renaming a() to onDestroy() also matters beyond readability: it is probably what makes the cleanup override actually hook into the base class's lifecycle. The constructor signature changes type names only, so whatever injects this presenter may need its imports or bindings checked.

Behaviour must stay put. An empty classifyId still calls showError with the game-id message and returns before any request. The last argument to getComments stays an empty string, and isLoadMore is still passed straight through to showComments. An empty page still calls showNoData instead of showComments with an empty list. A bad result and a thrown error in loading both still show "网络异常". The throwable consumers keep their null check on the view. For praise, a code of 0 shows result.getData() as a message and any other code shows it as an error. A failed request still shows "点赞失败" rather than the network text.

The same renames are needed in GoodsPresenter, ShareEarningsPresenter2, StrategyPresenter and the other presenters that use these names. Any doc comments that still mention the old names are worth a look. Whatever calls a() on a presenter from outside has to move to onDestroy(). Probably nothing does if the framework drives the lifecycle, but it needs checking.

A test should build the presenter with a mocked model and view. It should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks so the subscriptions run synchronously. It should then pin each outcome:
- An empty classifyId calls showError and never calls the model.
- A non-empty page calls showComments with the caller's isLoadMore.
- An empty page calls showNoData.
- A failed result or an error in loading calls showError with "网络异常".
- A praise with code 0 calls showMessage with the data.
- A praise with another code calls showError with the data.
- A praise error calls showError with "点赞失败".

A last case calls onDestroy() and checks that it completes without throwing.